The location screen crashes or hangs in several situations. If it opens through the x/y overload, no exhibit is handed over, and drawing the floor crashes. If the server returns no map data, the screen keeps asking for it without end. If the data has no entry for the requested floor, the app crashes. A failed map request shows nothing at all. Instead, the screen should open without a marker when no exhibit is given. It should tell the user once that the hall's location can't be found, and show the error text when the request fails.

The companion holds `mExhibitInfo` as a shared `lateinit`. `toggleFloor` guards it with `mExhibitInfo == null`, but reading an unassigned `lateinit` throws `UninitializedPropertyAccessException` before that comparison can help. The x/y overload never assigns it, so that path crashes. I am making it a nullable property that defaults to null and placing the marker through `?.let`. That also removes the need for the separate early return. Making it non-nullable with a dummy exhibit would put a bogus marker on the map, so null is the honest default. Code elsewhere that reads `LocationActivity.mExhibitInfo` as non-null still needs a look, because the type change will flag it.

The loop comes from `toggleFloor`. When `mapInfos` is empty it calls `loadMapInfo`, and `onSuccess` adds the result and calls `toggleFloor` again. With an empty response the list stays empty, so the fetch repeats forever. I am breaking the loop in `onSuccess`: if `t` is empty, show the not-found toast and stop. I am not putting a counter inside `toggleFloor`, because the empty list is the actual signal. The not-found toast uses the same text the navigation screen shows. The fall-through after the floor search currently throws `NoSuchElementException`; it becomes that same toast. `onError` shows `errorMsg` instead of swallowing it. `NavationActivity` has the identical pattern and gets the same treatment, and `TbLocationFragment` needs the empty-response guard too.

A test should cover four cases. Opening via the x/y overload builds the map with no marker and no crash. An empty map response shows the not-found toast and triggers exactly one request. Data without the requested floor shows the toast. A failing request surfaces its message. Because the field is shared in the companion, tests should reset it to null between runs.